Across the app's activities and fragments, view lookups are still written in the old style: every `findViewById` result is cast to `TextView`, `Button`, `ListView` and so on, and in one fragment the `Resources` and `ColorStateList` results are also cast, though those calls already return those types. Android Studio flags these as redundant casts, and they clutter the setup code with noise and odd line wrapping. I'd like the redundant casts cleaned out so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this fragment's view setup, `onCreateView` fetches `Resources` from the application context and casts it to `Resources`. It also casts each `getColorStateList` result to `ColorStateList` and each `findViewById` result it assigns to its widget type: `ListView`, `LinearLayout`, `TextView`, `Button`, `SearchView`. The adapter's `getView` inflates `adapter_medicine` and looks up seven child views, with the same casts and with several lookups wrapped over two lines. `findViewById` is generic in current SDKs, so the target type comes from the field or local variable being assigned, and the cast adds nothing. `getResources()` and `getColorStateList()` already return the declared types, so those casts are plain no-ops.

The fix is to drop the casts and keep the declared types of the fields and locals. Each lookup still resolves to the same view type, so the runtime behaviour is unchanged. One small difference is that a wrongly typed view now fails at the assignment instead of at an explicit cast, which is still a `ClassCastException` in practice. With the casts gone, the wrapped lookups in `getView` fit on single lines. I'm leaving the deprecated `getColorStateList(int)` overload alone, because swapping it for a theme-aware or compat call is a separate change that could shift behaviour. The same applies to anything else in the file beyond these casts.

Where a result is used without first being assigned to a typed variable, the generic has nothing to infer from. A chained call on the lookup would then resolve to `View` and either fail to compile or lose the subtype method. So each lookup I touch has to keep an explicit declared type. Here every one is assigned straight to a typed field or local, so that holds. I'll keep the casts that do real work, such as a `getLayoutParams()` cast or a `getSystemService` cast in the other activities. The same cleanup applies to QuestionFragment, HomeActivity, Advice, ReferenceInfoActivity and BaiduActivity, and probably to further files, so the warning clears project-wide. This depends on compiling against an SDK where `findViewById` is generic. I'll confirm `compileSdkVersion` is new enough before relying on it.

There is no new logic to test. The build compiling is the main check, since a bad inference shows up as a compile error. Beyond that, a quick run through the medicine list screen should confirm that rows still render with their colours, that the VIP join button and search field still respond, and that the other screens touched inflate as before.